When a lock pattern begins, the first dot is registered before listeners are told the pattern has started. Anything that resets on start can lose or mishandle that first dot. The start notification should come before the first dot is added, whether the touch begins on a dot or is dragged onto one.

Right now, in both the ACTION_DOWN branch and handleMove, detectAndAddHit runs first, and onPatternStart fires only if it returned a cell. detectAndAddHit already appends the cell to pattern, and probably notifies the listener that a cell was added. So the listener sees a cell before it sees a start. In handleMove I also have to capture wasEmpty before the call, because the call itself changes pattern.

The fix is to ask first, without changing anything: use checkForNewHit to decide whether a dot is under the finger. If there is one, set patternInProgress, fire onPatternStart, and only then call detectAndAddHit to record it. In handleMove, I only look for a start when pattern.isEmpty(), then call detectAndAddHit unconditionally so later moves keep extending the pattern. This means hit detection runs twice for the first dot, and I need to check that both calls resolve the same cell. A test should pin down callback order in two cases: a touch that starts on a dot, and a touch that starts off a dot and then moves onto one. It should also confirm that later dots never trigger onPatternStart again.